Several Compose layout blocks declare the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` with the type `doRegisterEventListener`, and in one place a class stores constructor callbacks with that same type. The setter is a two-argument function, so declaring it as this unclear type makes the code confusing and likely not type-correct. The value should be typed as the standard two-argument Kotlin function type wherever it is held, so the code reads and compiles consistently. Behaviour must stay exactly the same, including when the composite key gets written.

In this class, both the outer and the inner layout blocks get the composite-key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. They keep it in a local declared as `doRegisterEventListener`. It is then passed to `IconCompatParcelizer` together with the integer key, which tells me it acts as a function taking the node and the key. The name `doRegisterEventListener` is unclear and says nothing about that shape. I will declare both locals as `Function2` and import `kotlin.jvm.functions.Function2` next to the existing `Function0` import.

I could change `getSetCompositeKeyHash()` to return `doRegisterEventListener`, but that pushes the unclear type further into the code. The better fix is to use the standard function interface at every call site. I only change the declared types. The guard stays as it is: `_init_lambda5()` or a key that differs from `accessensureViewModelStore()`, then `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Keeping it untouched is what keeps the key written under exactly the same conditions as today.

The same pattern appears in many other classes, some using `isInserting()`/`rememberedValue()` in their guards. `DragEdgeLambda` goes further and keeps `doRegisterEventListener` as its field and constructor parameter types. Every one of those needs the same retyping. Its callers probably pass lambdas that already fit `Function2`, but I still need to look at them. I also still need to check whether anything else still refers to `doRegisterEventListener`. A test should compose these rows, recompose them with the same key and check that the key is not written again, then change the key and check that it is.